The secure-session data class still calls its helpers through names that say nothing about what they do: `CustomModules.cancel().cancel(...)` to print byte arrays, and `miFAREPrimeCrypto.crypto(...)` to turn the session ENC and MAC keys into key data. The shared utility and crypto interfaces are moving to descriptive names, and other callers are being updated the same way. This class needs to use those names too, so that it compiles against the renamed interfaces and reads clearly. Its behaviour must not change: the same session key data, and the same text from its string dump.

When the session is built, the constructor clones `sessionENCKey` and `sessionMACKey`. It then passes each clone to `miFAREPrimeCrypto.crypto(...)` to produce `sessionENCKeyKeyData` and `sessionMACKeyKeyData`. The string builder further down adds the transaction identifier, `secureSessionMasterKeyLRP`, `sessionENCKey` and `sessionMACKey`. Each value is added by calling `CustomModules.cancel().cancel(bytes)` after a decoded label. Neither `cancel` nor `crypto` tells a reader what happens, and the utility and crypto interfaces are being moved to names that do. Elsewhere, `getUtils()` and `cancel()` become `getUtility()`, and `dumpBytes` and the old `cancel(bytes)` become `toHexString`. `hexStringToBytes` becomes `hexToBytes`, and the cryptogram's key-building call is `createKeyData`. Once that lands, this class no longer compiles unless it follows.

The fix is a rename at each call site and nothing more. Hex printing goes through `CustomModules.getUtility().toHexString(...)`, and key data comes from `miFAREPrimeCrypto.createKeyData(...)`. I considered keeping thin aliases under the old names so callers could move over slowly. I'm not doing that: it would keep the unclear names alive, and the other callers are being converted in the same pass anyway. I'm leaving the label decoding, the flow-counter arithmetic and the branch on `step % 2` alone. They have nothing to do with the rename.

Before relying on the new names, I still need to check a few things. `createKeyData` on whatever type `miFAREPrimeCrypto` is must return the same kind of key object the old `crypto` call returned. It must also accept the cloned arrays unchanged, because the ENC and MAC key data feed every later secure-messaging step. `toHexString` should format bytes exactly as the old `cancel` did, with the same case and separators, so the dump text does not shift. I also need to check how `toHexString` handles a null array. The transaction identifier or the LRP master key may not be set when the dump is built, and the new call has to treat that case the same way the old one did. I also need to search the rest of the project for remaining `cancel()`, `getUtils()` or `crypto(` calls on these interfaces.

For tests, the project should build with the renamed interfaces. A session built from fixed ENC and MAC keys should give key data that encrypts and MACs a known block to the same result as before. Its string dump should hold the same hex for each key and for the transaction identifier.